The channel-tuning overlay and several other UI widgets refer to the scene2d actor base class, its layout helper and the layout group base class through names that are unclear (for example b_2), or through inconsistent import paths. One widget imports a LayoutGroup from a bare top-level package, while others use yet another unclear name. This makes the layout code hard to read and review. Every widget should refer to these shared types by clear, consistent names, and no layout behaviour should change.

In onLayout, ChannelLoadingItem calls the superclass and then places its children through the static b_2.getLayouter. The EPG spinner is centred on the name. The type sits above the name, and the logo sits above the type. The timeline sits below the name, and the duration sits below the timeline. The loading spinner goes below the duration when durationView is visible and below the name otherwise. Nothing in that logic is wrong. The problem is that b_2 says nothing about the type, and the class extends a LayoutGroup imported from a top-level layout package. Other widgets extend a type called u0.a_2 for what is probably the same role. A reader cannot tell these are one base class.

Java has no import aliases, so a local workaround such as a comment or a wrapper type would only add noise. Using the clear type names at every call site is the simpler route. This file needs Actor for the getLayouter calls and the scene2d.layout LayoutGroup as its base class. The call chains and their arguments stay exactly as they are.

The rename has to land at the same time in every file that touches these types, or the build breaks. That includes anonymous click listeners written as b_2.b_3, onActorClicked signatures, fields and new instances typed a_2, key helpers on p_2, and comments that name p_2 methods. Tests should confirm that the project compiles and that the overlay's layout is unchanged. In particular, the loading spinner should still follow durationView when it is visible and fall back to nameView when it is not.